When a session is no longer valid, the product dashboard and other screens receive an empty resource and show an "unauthorized" dialog. The user then has to dismiss it before anything happens. A dead session should instead send the user straight to the login screen, with no intermediate dialog. This should apply consistently on every screen that currently reacts to an empty or 401 result this way, so signing back in is quick and predictable.

In the dashboard fragment, the observers for product categories, banners, product history and recommended products all treat Resource.Empty as the signal that the session is gone. Each one calls Utils.showUnauthorizedDialog(requireActivity()). Other screens follow the same convention: the package screen, the products and recommended-products activities, the bonus, transfer, rewards, auto-repurchase and profile screens, and an add-on bottom sheet. The package screen also makes the same call on an explicit 401 error code. So the dialog is raised from many places, and the dashboard can raise it up to four times if several requests fail at once.

I want each of these call sites to call Utils.moveToLogin with the same activity argument, and to leave the rest of each `when` unchanged. I could change showUnauthorizedDialog itself to navigate. But that would leave a function whose name no longer matches what it does, and any other caller I haven't checked would silently change behaviour. Switching the call sites makes the intent explicit at each place. I still need to confirm that moveToLogin exists in Utils, that it takes an activity, and how it handles back-stack clearing. The same replacement is needed across the other screens and any further files that use the dialog for this case. I'll search for the remaining callers.

Edge cases: several dashboard observers may emit Empty together, so moveToLogin is probably best if it is idempotent or clears the task. Otherwise login could open more than once. requireActivity() must still be valid when the observer fires, which holds because the observers are bound to viewLifecycleOwner. A test should pin down that an Empty state from each observer starts the login screen and shows no dialog.